The ad views do not agree on what the shared display helpers are called. AdView asks for dp conversion and image-loading options under names that other screens spell differently, and those names probably no longer match the helper classes, so the project likely fails to build. Every caller should use one consistent set of helpers, with ad image sizing and cover loading behaving exactly as they do now.

In AdView the image height is the screen width less 20dp, times 157dp, divided by 300dp. Multiplying before dividing keeps integer precision, and the comment works an example: 533px on a 1080px screen at density 3. The content block is that height plus 50dp, and the cover URL is loaded through ImageLoader with options from DisplayOptions. The trouble is naming. This file calls DisplayUtils.dpToPx and DisplayOptions.getDisplayOptions. Sibling views call defaultOptions or getImageOptions, and some already use dip2px elsewhere. The DisplayUtils and DisplayOptions classes probably expose one name for each helper, so the other spellings are stale.

I will point every call here at DisplayUtils.dip2px and DisplayOptions.getDefaultOptions. I could add alias methods for each old spelling, but that keeps the drift alive, so I prefer one canonical name. The arithmetic keeps its order so rounding does not change, and the try/catch and null or empty URL guard stay as they are. The same rename is needed in AppsRecommdHeaderView, ThemeAdView, AppsAdView, AppsRecommdView, CircleCanvas and AppCleanMemoryActivity. The cache-time checks in ThemeAdView and AppsAdView also move to one helper name. A test should pin the 533px and 683px results for 1080px at density 3, and confirm that the cover loads with the shared default options.